AutoConnectOnSubscribe does not fit the standard RxJava contract. Its call method takes a ResponseSubscriber and wraps it through SubscriberUtils, so it cannot act as an Observable.OnSubscribe for ordinary subscribers. It should accept any plain rx Subscriber, like the other operators being moved onto RxJava.

Today the class declares itself an Observable.OnSubscribe<T>, but its call(ResponseSubscriber<? super T>) takes a project-specific subscriber type and hands it to SubscriberUtils.wrap before subscribing to the ConnectableObservable. That does not match the interface's call(Subscriber<? super T>). Other operators such as SubscribeOn are moving to plain rx.Subscriber at the same time, so this class has to follow. The fix is to take Subscriber<? super T> and wrap it with rx.observers.Subscribers.wrap. I am not keeping a ResponseSubscriber overload, because the interface only calls the Subscriber signature. I also need the Observable and Subscriber imports.

The counting logic stays the same. subscriptionCount.incrementAndGet() == numberOfSubscribers still triggers source.connect(connection) once, on exactly the Nth subscriber. Because the check uses equality, later subscribers do not reconnect. A test should show that no connect happens before the Nth subscribe, that exactly one connect happens at the Nth, that all earlier wrapped subscribers get the emissions, and that unsubscribing a child does not also unsubscribe the source.